The settings screen, like other screens in the app, calls the event bus and analytics through short, unclear names such as an annotation `h` from `com.a.a` and Mixpanel calls like `c().a(...)`. The phone lookup is also named differently from one screen to the next. That makes the code hard to read and maintain. It should use the libraries' real, readable APIs and one consistent phone lookup, with no change in behaviour.

Today SettingsActivity marks `onTicketUpdate` with an annotation `h` imported from `com.a.a`. For the phone number it calls `LBClient.getPhone`, while BookingActivity calls `fetchPhone` for the same lookup. Tracking goes through `getMixpanel().c().a("$phone", phone)` and `getMixpanel().a("Mobile number", rawProps)`. From these names alone nobody can tell what they do. The readable APIs already exist: Otto's `Subscribe`, and `MixpanelAPI` methods such as `getPeople().set` and `track`. So I'll swap each call for its named equivalent and use the single SDK method `getRegisteredPhone` on every screen. The call sites stay as they are. I won't wrap them in a local helper, because the library names already say what they do.

Behaviour has to stay the same. On delete a null phone still goes to the people `set` call. The progress bar is still hidden only on success. The overriding `onTicketUpdate` keeps its own annotation, since the bus probably only registers methods annotated on the concrete class. The same renames apply to BookingActivity, QueueActivity and the Firebase token service. The LBClient methods they call need a check so they match. A test should confirm three things: ticket events still reach the settings screen, a save records "Mobile number" with its Event property plus `$phone`, and an existing number still marks the phone as saved.